Several test classes each repeat the same setup to reach a configured device: they start the test server with the hierarchy fixture, configure it, fetch the customer info and save it as the application. We want a single shared way to get that state, so the tests stay short and consistent.

In StatusActivityTest, RequestsTest, NotificationServiceTest, MoraquiTest, InfoResidenciaTest and MainActivityTest, the setup starts the server with "hierarchy.json", calls TestServer.configure and DataComm.getCustomerInfo with a Feedback, awaits it, and passes the data to Globals.saveApplication. The fourth argument to getCustomerInfo varies: "s", "n" or null. MainActivityTest passes the literal "CMT" rather than TestServer.CUSTOMER, probably the same value. I'll add one helper in TestServer, next to start and configure, that returns the ReplacementServer. It passes null for that argument, so the "s" and "n" callers need checking to confirm their tests don't depend on it.

Each test then calls the helper, and the Feedback, DataComm and Globals imports go wherever they become unused. InfoResidenciaTest still fetches the hierarchy itself afterwards. Run.fresh should stop clearing Globals and closing DBHelper, since HostApp now does that. Every existing test should pass unchanged.